In the second fit step, the pictures behind each of the two image grids can end up wrong. If I pick pictures for the first grid and tap the second before compression finishes, some of them are filed under the second grid. Deleting a thumbnail sometimes removes a different picture's file, and can crash when compression hasn't finished yet. A picture that fails to compress still shows as a thumbnail but is never submitted. Each grid should hand over exactly the pictures it shows. A failed compression should drop its thumbnail and tell the user.

Right now the fragment itself is the OnCompressListener for every Luban job. onSuccess reads the `choose` field to decide whether the file goes into images1/imageslook1 or images2/imageslook2. But `choose` is whatever grid the user tapped last, not the grid that opened the picker. Compression is asynchronous, so tapping the other grid while jobs are still running sends the remaining results to the wrong lists. onError is empty. A picture that fails to compress keeps its thumbnail in imgdatas, but nothing is added to the file lists, so the thumbnails and the lists drift apart.

The delete handler makes this worse. It removes index `num` from imgdatas and also from images1/imageslook1 (or the type-2 pair). That only works if the file lists are in the same order as the grid and the same length. They are not. Results arrive in completion order, failed pictures are missing, and a thumbnail deleted before its compression finishes has no file yet. So the handler can remove another picture's file, or index past the end of a shorter list.

The fix is to tie each result to its own picture and its own grid. I capture `final int target = choose` when the picker is opened. I give each MediaBean its own anonymous OnCompressListener, so onSuccess knows both the media and the grid it came from. The fragment no longer implements OnCompressListener. A shared addCompressed(file, media, target, imgdatas) does the appending. I also keep an IdentityHashMap from MediaBean to its compressed File, so deleting a thumbnail can find the exact file to remove. I chose identity rather than equals because MediaBean's equals may compare by path, and the same photo picked twice should still map to two separate entries; that is probably worth checking. Keeping index alignment, for example by inserting at the grid position, would still break on failures and out-of-order completion. Using the picture as the key avoids relying on positions at all.

On delete, I take the file out of the map. If the current type's list contains it, I remove the preview at images1.indexOf(file) (or images2) first, then the file itself, so the two lists stay paired. If compression hasn't finished, the map returns null, the contains check fails, and nothing is touched. When that late compression does finish, addCompressed first checks that imgdatas still contains the media and returns early otherwise, so a deleted picture is never resurrected into the lists. onError removes the media from imgdatas, refreshes the grid and shows the toast "图片压缩失败". The `data` reference in the click handler is presumably the MediaBean for that cell; I should confirm it is the same instance that was passed to the compressor.

One remaining edge: imgdatas carries a trailing null as the add button. Removing a failed media by object leaves that null in place, which is what I want. The submit path, which requires at least one compressed image per grid, needs no change, because it keeps reading images1 and images2.

A test should pick pictures for grid 1, switch to grid 2 before compression completes, and confirm everything lands in images1/imageslook1. It should also check these cases:
- Deleting a thumbnail whose compression finished out of order removes that thumbnail's own file and preview.
- Deleting a thumbnail before its compression finishes leaves both lists unchanged, both at the time and after the compression completes.
- A forced compression failure removes the thumbnail and shows the toast.